Each call to look up a branch's name opens the branch table and never closes it, so repeated lookups leak open records or handles. The table should be released after every lookup, including early-return and error paths, while the returned names stay exactly the same.

Right now getBranchName opens "brafile@commontable" through Masic.opens and keeps the Mrecord. It then returns "" when the record is null or the branch is blank. Otherwise it sets the key, calls equal and returns the trimmed branchName or "". None of these paths closes the record. A call made with a blank branch still opens the table and leaves it open, and so does an exception thrown from set, equal or get. Any code that calls this often will pile up open records.

I'll keep the opens call where it is and put the whole body in try/finally, with the finally closing bra whenever it is not null. That covers every return and every exception at once, which is better than adding a close call before each return. The existing null check stays inside the try. Opening the table only after checking the branch would save a little work, but the finally has to handle a null bra either way, so I'll leave the order alone. I should probably look at whether close can throw, and whether other callers of Masic.opens have the same leak. A test should check that each path, blank, found and not found, closes the record and returns the same string as before.